The card and identity authentication screens each repeat the same two pieces of logic. One checks that every form field is filled in, as a long chain of `isEmpty()` tests. The other copies a picked image into the cache so it can be uploaded as a file. Keeping these copies in step is error-prone and makes the screens harder to read. I want that logic shared, with each screen behaving exactly as it does today.

Today the credit card screen validates five fields by hand-chaining `isEmpty()`. The trade card screen does the same for four fields. The real-name screen checks name and ID number and then tests the two photo files for null. In each `onActivityResult`, the screen builds a `File` in `cacheDir` with a screen-specific name, opens the URI through `contentResolver`, and copies the stream into that file before passing it to the presenter.

I'll add a copy helper to `PictureUtils` that takes a context, the URI and the file name and returns the file. It keeps the current behaviour: if `openInputStream` returns null, nothing is written and the file is still returned, as now. The per-screen names stay as they are, including `real_authentication_$requestCode.jpg`, so front and back still get separate slots.

For validation, I'll have `VerifyUtils.isNullOrEmpty` accept several values at once, true if any is null or empty. The single `String?` overload becomes redundant because the `Any?` overload already covers null and empty text, so I'll drop it. Any Java callers through `@JvmStatic` probably still resolve fine, but that needs a look. The photo-file null checks in the real-name screen stay separate.

In the same pass, the single-file `RepositoryUtils.post` can delegate to the list form. I need to confirm that form still sends the part under the field name the server expects. Tests should pin down two things. The copy helper must write the URI's bytes to the named cache file. The multi-value check must return true when any single argument is empty.